When a user picks a different operator on the recharge screen, number prefix checks still use the previous operator's prefixes, and repeated setups pile prefixes up instead of replacing them. Each operator should be checked only against its own current prefixes.

The fragment keeps the operator's allowed prefixes in StartWithArray, built from the StartWith string. A comma list is split into a fresh list, but a single value is added onto whatever StartWithArray already holds, so old prefixes remain. Also, when the operator picker returns, the result handler updates StartWith, the amounts and the length, but never rebuilds StartWithArray. The number check then keeps using stale prefixes until some other path rebuilds the list.

I want both places to replace the list rather than add to it. In the single-value branch I build a new one-element list from StartWith. In the picker result I split the returned startwith on commas, trimming first. A value without a comma still splits into a single prefix, so one expression covers both cases there. The result path probably assumes the startwith extra is always present, which is worth a look. A test should pick one operator, then another, and check that a number with the new operator's prefix is accepted while the old prefix no longer counts.